JingleDialog, JingleDialog1 and DynamicJingleDialog each carry their own private copy of the same helper. It runs a piece of widget work on the Swing event thread and waits for it, or runs it at once when the caller is already on that thread. Three identical copies can drift apart, and any new dialog would need a fourth. The wanted outcome is one shared helper that all three dialogs use, with no change in behaviour. The tests should also check, for every dialog they exercise, that the file table is only ever changed on the event thread. Today only two dialogs get that check, in separate one-off tests.

Each dialog's refreshPanel reads the device on the caller's thread. It sends "$JR" and "$JF" and parses the replies, then hands every table or label change to a private static onEventThread. That helper checks SwingUtilities.isEventDispatchThread(), runs the Runnable directly if true, and otherwise calls SwingUtilities.invokeAndWait. The three copies are the same text, javadoc included. JUtil is already the project's home for Swing helpers such as images, centring and the file chooser, so I'll move the method there as a public static with the same signature, including "throws Exception". That way the callers' existing try/catch blocks still cover the checked exceptions from invokeAndWait. Because the calls stay synchronous and the body is unchanged, the order of table refill, selection restore, free-space label and refreshSoundSelect stays exactly as it is.

In each dialog I drop the private method and the SwingUtilities import, which is then unused, and qualify every call as JUtil.onEventThread. That covers the file-store refresh, the free-space label, refreshSoundSelect and the label and button updates in refreshSelectedSound. In DynamicJingleDialog it also covers the nested slot-button setup and the removal of unused slots. JUtil gains the SwingUtilities import. I should still check whether anything else in the project defines or calls a method of the same name that might clash.

For tests, JingleDialogsTest has downloadOffEventThread plus two tests that apply it to JingleDialog and JingleDialog1 only. I'll fold the TableModelListener into the shared exercise method instead. It records the name of any thread other than the dispatch thread that fires tableChanged. At the end, after the existing errors check, it asserts the record is empty. Every dialog passed to exercise, DynamicJingleDialog included, then gets the guarantee over all its jobs, not just one download. The two dedicated tests and their helper become redundant.